The rate-us dialog's positive-button handler is hard to read and maintain. Its null checks go through an unclear helper in a package named b3. The rating is packed into a Pair-like object whose fields are named p and q. The analytics event is logged by reaching into a hidden field of FirebaseAnalytics and calling an opaque static method. I want the handler written against the real Kotlin and Firebase APIs, matching the other dialog listeners, with no change in behaviour.

Right now onClick checks that the captured rating bar and activity are non-null using b3.g_2.g. It truncates the rating to an int and, after the store handling, builds a single-element ua.d_2 array holding "value" and the rating string. It copies p and q from that array into a Bundle. It then pulls field a, typed o5.l2_2, out of the FirebaseAnalytics instance and passes it twice to r8.g_2.a along with null, the event name "rate_us_yes_click", the bundle and false. None of these names say what they do. The call shape matches logEvent with a bundle, and the sibling listeners (cross-promo get/no/later, rate-us no, remove-ads) need the same cleanup. I'm doing them together so the event names and null-or-bundle arguments stay consistent across all of them.

For this handler, Intrinsics.checkNotNullParameter replaces the null checks and keeps the same message strings. kotlin.Pair with getFirst and getSecond replaces the pair class. A plain FirebaseAnalytics.getInstance(...).logEvent("rate_us_yes_click", bundle) replaces the internal call, which lets the o5.l2_2 import go. I'm keeping the Pair array and loop rather than calling putString directly, because the sibling remove-ads listener builds its bundle the same way. The truncation and the logging of every rating, including those below 4, must stay exactly as they are. A test should check that a rating of 4.5 logs "rate_us_yes_click" with value "4", and that a rating below 4 still logs its value.